The protobuf message classes, PayloadMessage among them, call CodedOutputStream and the input stream through short, unclear names such as s, E and t. Their writeTo methods also declare only CodedOutputStream.OutOfSpaceException. These classes should use the standard protobuf-lite API names and signatures, so they read clearly and work against the regular runtime.

In PayloadMessage the uint32 count field, field 2, goes through three terse calls. CodedOutputStream.s(2, count) gives its size, output.E(2, count) writes it, and input.t() reads it in the tag-16 case. From how they are used, these act like computeUInt32Size, writeUInt32 and readUInt32. The same class already uses the standard computeMessageSize, writeMessage and writeBytes for its other fields. I will replace the three calls with the standard names. The skip-when-zero conditions stay as they are, so getSerializedSize and writeTo still agree on order and on which fields are omitted. writeTo also declares only OutOfSpaceException, a narrower type than the standard MessageLite signature. I will widen it to IOException so it matches the overridden method. That widening probably means IOException must be imported wherever it isn't already.

Renaming only this file would leave the project inconsistent. Segment, EnvelopeMessage, Chunk, Bundle3 and Envelope3 need the same renames and the same writeTo signature. Bundle3 also has a builder call, u(), to replace with buildPartial(). Envelope3 refers to a Counter builder type that has to match Counter's real builder name. A round-trip test should check three things for each message: a nonzero count survives, a zero count comes back as unset, and getSerializedSize equals the number of bytes written.